The delete-account screen imports the shared snackbar helper under an alias (showSnackbarMsg) instead of its real name. Other screens do the same with their helpers, which makes the code harder to search and read. Call sites should use the helpers' real names. Behaviour and message texts must not change.

In DeleteAccountFragment, com.app.lulu.utils.showSnackbar is imported as showSnackbarMsg. It is called through that alias for the success message "Account deleted" (with the emoji escapes) and for the error message "Something went wrong, try again!". The alias adds nothing, because nothing in the file appears to clash with the plain name. It does hide the helper: a search for showSnackbar usages misses these calls. The same habit shows up in other fragments. FeedBackFragment imports showInfoSnackbar twice, once as showErrorSnackbar. AccountWebViewFragment uses hide/show as gone/visible. DetailsFragment uses collectEventOn and navigateIfCurrent as collectThrottled and navigateTo.

I'll drop the alias, import showSnackbar directly and rename both call sites. The other option is to turn the aliases into real wrapper functions, but that keeps two names for one helper, which is the confusion I'm removing. One thing to check: the file must not declare or import another showSnackbar, or the name becomes ambiguous, so the build is the real test. Message strings and the navigation after success stay as they are. A quick manual run of the success and error paths is enough.